The player module fails to compile against the current Media3 ExoPlayer analytics API. Our custom event logger overrides the audio and video input-format-changed callbacks with a signature the library no longer accepts. It should build again and still silently ignore those events, so that the player keeps working on the updated dependency.

JVEventLogger extends EventLogger and overrides many AnalyticsListener callbacks with empty bodies, so nothing gets logged. onAudioInputFormatChanged and onVideoInputFormatChanged take only an EventTime and a Format. The Media3 version we build against probably now calls the three-argument form, which adds a nullable DecoderReuseEvaluation. Kotlin then treats our two-argument methods as overriding nothing, so the build fails on `override`. Even if those methods compiled, the library would not call them and the parent EventLogger would log the events.

The fix is to match the current signature: add a third parameter of type DecoderReuseEvaluation? and import it from androidx.media3.exoplayer. The bodies stay empty. I won't drop the `override` keyword or delete the methods. Either way the parent's logging would come back. The other overrides in this class, and any other listeners in the project, still need checking for similar signature drift. A compile check is the main test. It is also worth confirming that a format change produces no output from this logger.